The emulator test helper can start the MIDlet and walk it to the main menu, and nothing more. Tests for gameplay, winning and losing, saved progress and later gates cannot enter a gate, steer the player, or wait for the player to stop blinking. Record stores are always kept in memory, so no test can check that progress survives a restart. The helper should be able to start with file-backed storage, enter the first gate, move the player step by step, collect a pickup, get the player hit, and read or set a field's int value.

Today the helper calls Headless.main with "--rms" fixed to "memory", polls reflectively for the canvas's controller, and walks through splash, logo and the sound question with waitState and press until the main menu. It also has settle and a reflective get. That covers the menu and nothing past it. The storage mode is the first thing to change. I keep start() and startToMenu() as they are for callers and have each delegate to a new overload that takes the storage mode as a string and passes it straight to "--rms". A test can then ask for "file" when it needs records to survive a restart. Every existing caller still gets "memory".

Getting into play is two FIRE presses from the menu, then waitState(14), then fetching the "hud" field as a GameScreen. The player blinks when it appears, so I also wait until the player reaches state 0. I split that wait into its own method, taking a target state, because tests will also want to wait for other states such as the blink after a hit. It polls every 25 ms for up to 1200 rounds and then asserts with a message giving the expected and actual state, so a stuck game fails with something readable.

Movement is tap-based. I think a tap followed by a pause long enough for the step's two frames is the simplest reliable unit, so step presses a key and sleeps 250 ms. The alternative is driving the player's position directly through reflection. That would skip the input path these tests are meant to exercise, so I drive all movement through keys and use reflection only to read and set state.

Collecting works by greed. Each round I snapshot the "pickups" Vector with toArray, so the game thread can change it without trouble, and aim at the first pickup. I close the horizontal gap first and then the vertical one, each only when the gap exceeds 6, and compare the pickup's y plus 5 against posY. When the list is empty, or the player is in state 3 after being hit, I just sleep. The loop ends when the score changes or the level reports a result other than -1. Ending on a result matters because a test may set the score just under the threshold and then collect, so that the pickup itself ends the gate. Dying works the same way in reverse. The player moves across lanes 0 to 3 from GameData.lanePositions, switching every 20 rounds so that a quiet lane doesn't stall the test, until the state is 3 or 5. Both loops are capped at 300 rounds and assert afterward.

For setup, tests need to force fields such as score or lives. I add set, which uses getDeclaredField with setAccessible and setInt and turns any failure into an IllegalArgumentException naming the field. I also add value, which unboxes an int read through get. set looks only at the object's own class, not its superclasses, which is enough for the fields the tests touch.

The tests that use this should pin down several things. A single tap moves the player one step. The score rises after a pickup. A hit costs a life and the player blinks back. Losing the last life or passing the score threshold brings up the result state. With file storage, the saved gates are read back after a fresh start.